The MyPage factory that supplies MyPageItemsLoader, and its sibling factories, declare their dependency handles with a provider type and class annotations whose names are unclear. That makes them hard to read and awkward to wire from code that works with the standard injection Provider interface and Dagger's usual generated-code markers. I want this factory, which takes a MyPageController, ProfileRepository, AppPreferenceStore and SessionStore, to accept and hold standard javax.inject.Provider handles and carry Dagger's normal metadata annotations. Its constructor, create and get should keep the same behaviour and parameter order, so existing wiring stays straightforward.

MyPageFactory implements Factory<MyPageItemsLoader> and keeps four public final fields: myPageManagerProvider, profileRepoProvider, sharePrefRepoProvider and userManagerProvider. Each is typed as c_2<…>, imported from nq. The constructor and the static create take the same four c_2 handles in that order. get() calls .get() on each handle and passes the results to newInstance. The class also carries three annotations from dagger.internal, e_2, r_2 and s_2, whose meaning is unclear from their names.

The problem is naming, not behaviour. The factory only ever calls .get() on its handles, which is exactly the contract of javax.inject.Provider. The three annotations sit where Dagger normally places DaggerGenerated, QualifierMetadata and ScopeMetadata. So I will type the fields and the parameters of the constructor and create as Provider<…>, swap the nq.c_2 import for javax.inject.Provider, and use the three named annotations. I could instead wrap Provider handles in adapters to c_2 at the call sites, but that leaves the unclear type in place and adds indirection for no gain.

Parameter order must stay exactly as it is: MyPageController, ProfileRepository, AppPreferenceStore, SessionStore. The get() call and newInstance also stay as they are, so each get() still builds its result from fresh .get() calls. The sibling factories need the same treatment: the other MyPageFactory that builds PostLoginHandler, ProfileRepoFactory, and the factories in app.usecase such as CommonProfileFactory and QuestionUserFactory. That keeps the package consistent. Whatever calls create on these factories, probably a component, still needs a look, to confirm it now passes Provider instances. I also need to check that nothing else still imports nq.c_2.

A test should build the factory through create with four simple Provider stubs. It should then confirm that get() returns a MyPageItemsLoader built from those four values in that order, with each stub read once per call. It should also check that two calls to get() read the stubs again rather than reusing earlier values. Beyond that, the project compiling cleanly against Provider is the main check.